The unique-calls fragment in the call-log screen is fragile across its lifecycle. Deleting call logs, whether all at once or a single entry, can crash if the user leaves the screen while the background work is still running. Each delete also leaves a worker thread behind. The fragment-lifecycle listener it registers is never removed, so it outlives the view. Searching crashes on entries that have no phone number. The "nothing here" message also flashes while the dashboard is still collecting data. The screen should survive navigation, clean up after itself, and only show the empty state when the list really is empty.

Both delete paths in the fragment start a new single-thread executor and post a block that calls `mActivity!!.contentResolver.delete(...)` and then goes to Room through `DatabaseClient.getInstance(requireActivity())`. The executor is never kept or shut down, so each delete leaves an idle pool thread alive. The larger problem is `requireActivity()` running on that background thread. If the fragment has detached by the time the block reaches it, it throws `IllegalStateException` and takes the app down. The block already uses `mActivity` for the content resolver, so I'll use `mActivity!!` for the database client too. That matches the existing pattern and doesn't depend on the fragment still being attached. I'll also keep the executor in a local and call `shutdown()` right after `execute`. Shutdown lets the submitted task finish but stops the pool from hanging around. I prefer that to holding one executor as a field, which would need its own teardown.

In `onCreateView` the fragment registers an anonymous `FragmentLifecycleCallbacks` on the parent fragment manager and never unregisters it. Every time the view is recreated, another callback piles up. Each one holds a reference to the fragment and keeps firing after the view is gone. I'll capture the instance into a nullable `mLifecycleCallbacks` field at registration with `.also { }`. Then I'll override `onDestroyView` to unregister it from `parentFragmentManager` and null the field before calling super. Doing it in `onDestroyView` rather than `onDestroy` pairs with where it was registered, because the callbacks touch view state. I should check it's the same fragment manager it was registered on. If it was registered on `parentFragmentManager`, this pairing holds.

The empty branch of the list update always sets `tvNothing` to visible. While `DashBoardActivity.sIsDataCollecting` is true, an empty list just means the data isn't there yet. So the message should stay hidden during collection and only show once collection is done. This only makes sense if the list is refreshed again when collection finishes. The message shouldn't end up hidden for good, and that refresh path still needs a look.

In both search filters, `phoneNumberSearch` is a non-null `String` but `item.phNumber` is probably nullable, since the fix is needed at all. Log rows without a number, such as private calls, would throw in the filter. Falling back to an empty string keeps such rows out of number matches without failing.

Edge cases to keep in mind follow. `mActivity!!` will itself throw if `mActivity` is null. I'm assuming it is set when the fragment attaches and not cleared on detach, which I should verify. The callback in the single-delete path posts UI updates after `updateCallsList`. Those may still run against a destroyed view, which this change doesn't address. `shutdown()` runs right after `execute` returns, but that doesn't cancel the queued task, so the delete still goes through.

For tests, I want to pin down four things. First, deleting and then immediately detaching the fragment doesn't crash and the rows are still removed. Second, recreating the view several times leaves no extra lifecycle callbacks registered. Third, searching with a digit query over a list containing a null-number entry doesn't throw. Fourth, `tvNothing` stays gone while the collecting flag is set and becomes visible once the flag is cleared and the list is still empty.